When the Oppo native config holds only one native id, it should serve both banners and spots. Today the single-id case falls through to the splitting logic, so probably one of the two placements gets no id and never shows ads.

In getList, a null or empty adlist returns early. The next check, adlist.size() < 1, can therefore never be true. It was clearly meant to catch the single-id case and add that one id to both bannerlist and spotlist. Instead, one id goes into the else branch. According to the doc comment, that branch removes items while the index advances and stops early. So a lone id probably lands in only one of the two lists and leaves the other empty.

The fix is to make the guard size() < 2, so the shared-id path actually runs. I'm not reworking the splitting loop here. The comment documents its 3- and 4-id results as the intended outcome, and those cases keep behaving the same. I'll also extend the comment to say that a single id serves both. A test should check that one id ends up in both lists, that no ids leaves both empty, and that 3 and 4 ids still split as the comment says.